The sync worker's progress lambda still targets the old sync model: the old pair type, the old state store, the separate foreground starter and updater helpers, and the old progress fields done, total, doneBytes and totalBytes. The rest of the sync layer has moved to a new pair, status and store model, so this code no longer matches it. It needs to work against the new model while behaving as before. Large transfers should still be promoted to foreground work, progress should still be throttled, and the same pair/done/total payload should still be published.

Each progress callback currently does two things. First, while the foreground flag is false, it checks whether the transfer is large: more than 20 files or more than 52_428_800 bytes. If so, it promotes the worker by handing a ForegroundStarter object to R2.y_2.s with an empty coroutine context. If the start throws, the exception is swallowed and the flag stays false, so the next callback tries again. Second, at most once per second, and always when done equals total, it writes the progress into the SyncStateStore through the q0.m_2 lambda with id 7. Once foreground is established it refreshes the notification through ForegroundUpdater, then builds a data payload with the keys pair, done and total. All of this is tied to model.SyncPair, the old store and the old field names.

The new sync package offers suspend functions for starting and updating the foreground job. Its progress type names the counters filesDone, filesTotal, bytesDone and bytesTotal. I'll alias the new folder pair and store to the old local names, SyncPair and SyncStateStore, so the casts on the captured values keep reading the same. Where the code used to pass wrapper objects to R2.y_2.s, I'll call runSyncJob and runSlotJob inside runBlocking with the same empty context. That keeps the call blocking from the worker's point of view, which is probably what the old entry point did. It also means I don't have to keep two one-off continuation classes alive just for this. The try/catch around the start and the started flag stay as they are, so a failed promotion still just leaves the worker in the background.

The store update still goes through m_2 with id 7. That lambda now has to copy the pair's status, setting running and the four counters and leaving every other field alone. It must read the renamed fields. The payload loop now casts each entry value to String before passing it to the builder. I still need to check what e_2 holds for the done and total entries, since they come straight from integer counters.

Tests should pin down several things. Promotion happens only above 20 files or 52_428_800 bytes. A throwing start leaves the flag false and is retried on the next callback. Updates are throttled to more than 1000 ms apart, except when filesDone equals filesTotal. The notification refresh runs only after a successful promotion. The published data has exactly the keys pair, done and total, with values taken from filesDone and filesTotal.